The QQ login test checks that the user is saved, the main screen opens and the loading dialog shows "正在登陆...". It never checks that logging in with a new account also loads that account's task list. A regression there would go unnoticed. The test should cover it.

Right now qqLoginSavesTheUserAndOpensMain hands Tencent an account for "qq-1" and logs in through login("MainActivity", "login_qq"). It then asserts that the activity is finishing and reads the loading dialog text. Nothing ties the login to TaskManager, so the test would still pass if a fresh account never fetched its tasks. I want the test server to offer a known task, with id 'login-t' and one info entry, before the login runs. After login I wait until TaskManager.getInstance(app) yields that task.

The task fetch is probably asynchronous, so an immediate check could be flaky. I'll reuse the awaitNextTask helper, which I believe exists elsewhere in the test suite; I still need to confirm its signature and that this class can reach it. Building the task with new JSONObject can throw a checked exception, so the test method has to declare throws Exception. The existing assertions on finishing and the dialog text stay as they are.